The Alexa account-linking screen's binding class copies out, by hand, the same dirty-flag bookkeeping that many other expression-free bindings also carry: a mDirtyFlags field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing useful. This repetition is noise, and a fix to that behaviour has to be made in every copy. The binding should keep finding its refuse and confirm buttons by id and keep behaving the same at runtime. It should simply stop carrying that duplicated state of its own.

Today AlexaFemagtigActivityBinding extends ViewDataBinding directly. It calls super with a zero observable count and then carries a public mDirtyFlags that starts at all ones. invalidateAll sets it to 0x1 and requests a rebind, and hasPendingBindings reports whether it is nonzero. setVariable and onFieldChange always return false, and executeBindings only clears the flags. The layout has no expressions, so none of this is specific to the Alexa screen. The same block appears verbatim in OtherDeviceConfigMainBinding, and all of it but setVariable in TitleLayoutBinding.

The project already has a shared base, binding.PlainDataBinding, that the group screen bindings extend. Its constructor takes only the component and the root, and it appears to supply a variableChanged hook. So I'll switch the superclass to PlainDataBinding, pass just (bindingComponent, root), and delete the field and all five overrides. I'll keep the two button fields, the bindings[1] and bindings[2] casts, setRootTag, and the invalidateAll call in the constructor. I could add yet another intermediate class, as GroupActivityBinding does for the activity variable, but this screen has no variables. The plain base fits it exactly.

One edge case is that mDirtyFlags was public. Anything outside the class that reads it would stop compiling, so I still need to search for such uses. I also need to confirm that PlainDataBinding really treats a fresh invalidateAll as pending and clears the flag in executeBindings. A test should inflate the layout, check that both buttons are non-null, check that setVariable with any id returns false, and check that hasPendingBindings goes from true to false after executePendingBindings.